In the plugin's bytecode-processing transform there are two problems. When a directory input fails to copy into the output folder, the build only prints a stack trace and carries on, which leaves an incomplete output. Separately, R-class replacement breaks on Windows, where the path separator is a backslash. Copy failures should fail the transform, and the package path should be built correctly on every platform.

In PluginByteCodeProcessTransform, each DirectoryInput is copied into outputPluginClassDir with FileUtils.copyDirectory. If that throws an IOException, the exception is only printed. The transform then reports success with classes missing, and the failure surfaces later in a confusing place, if it surfaces at all. The consumer passed to forEach cannot throw a checked exception, so I wrap the IOException in a RuntimeException. That stops the transform and keeps the cause. The overlap behaviour, where the copy made last wins, stays as it is, and I update the comment so it says that a failed copy now stops the transform.

In replaceR, the application id becomes a path through replaceAll("\\.", File.separator). The second argument of replaceAll is a replacement string, and in it a lone backslash is an escape. On Windows this call throws, not just produces a wrong path. Wrapping the separator in Matcher.quoteReplacement fixes that and still gives "/" on Unix. A plain replace of '.' with File.separatorChar would also work, but keeping replaceAll and quoting the separator changes less. A test should check that a copy failure fails the build, and that the package path resolves when the separator is a backslash.